When a parameter is set to a value equal to its cached value, it is skipped but stays in the pending buffer, so it lingers and gets reconsidered on every later flush. Every buffered parameter of the flushed category should leave the buffer, whether or not it was actually sent.

Right now the loop over buffered parameters skips any entry whose new value equals the cached one in parametersToGet. It does this before adding the entry to parametersToDelete, so that entry is never cleared from the buffer. It sits in parametersToSet indefinitely and is re-examined on every later flush of that category. If the cache later changes, that stale buffered value may even be sent then, which nobody asked for at that point. The fix is to record every matching entry in parametersToDelete before the equality check. Unchanged values are still not sent, but they leave the buffer like the others.

One side effect is on the error path. There, parametersToGet.keySet().removeAll(parametersToDelete) now also evicts cache entries for the unchanged keys. I think that is acceptable, because the next read then queries the device. I'm updating that comment to match. A test should buffer one changed and one unchanged value, flush, and check that the buffer is empty and only the changed one reached SetParameter.